When a database loader finishes, its results are handed to the listener's generic onLoaded path. That path is meant for feed results, so listeners cannot tell stored specials apart from freshly fetched ones. Database results should instead reach the listener's database-specific callback, and not the feed one. The listener documentation should describe the new routing, and there should be a test that guards it.

Right now AbstractDatabaseLoader.onPostExecute calls listener.onLoaded(result) whenever a listener is set. DataLoaderListener's own comment admits the consequence: database results arrive in onLoaded too, unless a subclass overrides it. Judging by the new wording, onLoaded is the feed path that forwards to onLoadedFromFeed, so stored results probably end up treated as feed results. A subclass override would only patch one loader at a time. The cleaner fix is to have onPostExecute call onLoadedFromDatabase directly and keep the null-listener guard, since the listener stays optional. Then onLoaded carries only feed results.

Other files need updating alongside. The javadoc on DataLoaderListener.onLoaded has to describe the split, and HappyHourDatabaseLoader's class comment should say results come through onLoadedFromDatabase. Any subclass or listener that relied on onLoaded receiving database results still needs a look. For the test, I'll run a SpecialsDatabaseLoader for SYD to MEL in the search-and-filter test under Robolectric and wait on execute().get with a timeout. Because onPostExecute is posted to the main looper, I must idle it before asserting. The assertion should show exactly one database call with three specials and no feed call. That count matches the three MEL entries already expected in the ALLDEST filter.